The coroutine bodies (SearchTask and its siblings in the catalog and detail screens) use the opaque P1.A_2.a as their "done" value and as the value passed to m. It is hard to tell that this means Kotlin's Unit. They should use kotlin.Unit directly, so the code reads plainly.

Today SearchTask.m returns P1.A_2.a after its DelayKt wait and after the LoadAppsTask call completes. The case 2 resume path does the same. The i method kicks off a fresh instance through g and calls m with P1.A_2.a as the initial result. The name is unclear. It is used in every position where a Kotlin suspend lambda yields or receives Unit, so I'm treating it as that value. I'm replacing it with Unit.INSTANCE and adding the kotlin.Unit import. The suspended-marker comparison and the P1.a_2.e(result) checks stay as they are.

The same pattern runs through LoadAppsTask, CatalogInitTask, DetailInitTask, RefreshCoroutine, InstallAppCoroutine, ListScrollEffect and others, so they all need the same edit together. Mixing the two spellings would confuse readers. Before removing it, I need to confirm that P1.A_2.a really is the same object as Unit.INSTANCE. If any caller compares by identity, a separate instance would change behaviour. A test should launch SearchTask and confirm it completes with Unit.INSTANCE.